Several places in the app and its tests use bare numbers where Android or library constants exist: 0 for a granted permission, 23 for the API level, 1 for the refresh spinner size, and raw billing error codes. Readers have to guess what these numbers mean. The code and tests should say so by name.

In RegisterTest, the permission-denial case calls reg.onRequestPermissionsResult with a grant array of 0, PERMISSION_DENIED, 0. The named constant sits next to the bare zeros, so the array reads as if its entries had different meanings, and a reader has to know that 0 means granted. I will spell out PERMISSION_GRANTED, which keeps the values and the assertions the same. Then the test clearly pins down its case: one of the three requested permissions is denied, and no Dialog_ChoisePicture appears.

The same cleanup spans other files. VerifyTest has the same arrays. ActivityEditPhoto compares checkSelfPermission results to 0 and checks SDK_INT against 23. ActivityMessage_1 also checks SDK_INT against 23, which becomes VERSION_CODES.M. ActivityMessageList passes 1 to setSize, which becomes SwipeRefreshLayout.DEFAULT. PayVipTest waits for billing errors 101 and 102, which become the library's Constants names. None of these should change behaviour, and the existing tests should pass unchanged.